A program code typed by the user goes into the request URL unchanged. A code containing characters such as "%" or "&" therefore reaches the server garbled, and the user sees a generic network error instead of the server's real answer, such as "Codice … non trovato".

Other problems in the network layer:
- Each call appears to start its own set of Volley worker threads, so threads pile up as calls are made.
- A network error while sending feedback goes to a program callback that a feedback sender does not have.
- A call built with no response type to parse into should still report success.

The tests should pin these behaviours.

Today `paramsMapping` in `NetworkManager` builds each query pair as tag, "=", the raw param and "&". A typed code like "50%&x" is spliced into the URL as it is. The "%" starts a broken escape and the "&" splits the code into a second parameter. The server cannot read the request, so the error path fires, and the current test even asserts that: error id 1 with the network-error string. That assertion describes the bug, not the wanted behaviour. Passing the param through `Uri.encode` lets the server see exactly what was typed. The test should then expect error id 2 and the message "Codice 50%&x non trovato", like any unknown code. I keep the check that no program is stored under NOPE9.

The feedback path has a related fault. Its `onErrorResponse` calls `getProgramCallback.onProgramError`, but feedback is sent from a `NetworkManager` built without a program callback. A failed send would therefore probably crash instead of telling the user anything. Feedback already shows its success as a toast, so a short toast with the network-error string fits better than inventing a callback. In the feedback test I also add a `CallHttp` built with a null class, posted with an empty JSON body, and I wait for its response listener to fire. This pins that a call with nothing to parse into still reports success. `CallHttp`'s parsing step needs a look to make sure a null type skips parsing rather than failing.

The thread growth is something I infer rather than see directly. Probably each call creates its own Volley request queue, and each queue starts its own `NetworkDispatcher` threads that are never stopped. The fix is to share one queue for all calls. That change lives in the web classes, which I still need to check. I do not want the test to depend on how the queue is held. Instead it counts live threads that are `NetworkDispatcher` instances, before and after the two `getProgram` calls in the pass-code test.

The count has an edge case. Earlier tests in the same JVM may already have started the shared queue, so the later count may rise by zero. The assertion is therefore an upper bound: at most four new dispatcher threads, which is one queue's worth as the test comment states. With a queue per call, two calls would exceed that. The helper walks `Thread.getAllStackTraces()`, which is cheap enough for a test.

The new test code needs imports for `NetworkDispatcher`, `CallConfiguration`, `CallHttp` and `CallMethod`. The untyped call posts to the stub backend's feedback URL, so it depends on the stub answering that path. This is the same backend the feedback test above already exercises.